The Robolectric UI test helpers can open an activity and follow a plain startActivity. They cannot test a screen that another screen opens for a result, such as the house list opening its search screen and getting a filter back. They also give no way to return to the parent, wait for a SweetAlertDialog, or click a row in a list. We want end-to-end tests of the house list, covering paging and filtering through search, written in the same style as the existing tests. The row-click helper that the staff test keeps privately should be shared.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. `follow` waits for the next started intent, checks its class name with an `assertTrue` whose message is the actual name, and launches the child. Nothing records which activity started which. So once a child finishes, a test cannot drive the parent through pause and resume, and it cannot deliver an activity result. The house list tests need exactly that. The list starts SearchActivity for a result and reloads when the result comes back.

I plan to keep each controller in a map keyed by its activity inside `launch`. Each followed child also gets an entry pointing to its parent. The entry holds the parent plus the request intent if the child was started for a result, and null otherwise. A new `followForResult` waits on `getNextStartedActivityForResult()`. It also pops the matching entry from `getNextStartedActivity()`, so a later `follow` on the same parent does not pick up the same intent again. `back(child)` then waits for `isFinishing` and pauses the parent through its stored controller. If a result was asked for, it calls `shadowOf(parent).receiveResult` with the child's result code and intent. After that it resumes the parent and idles the main looper. Using the real controller keeps the lifecycle close to a device's. Calling `onActivityResult` directly would skip onPause and onResume, and the list may reload in onResume.

I could have had `launch` return the controller, or pass controllers around in the tests. That would change every existing caller of `launch` and `follow`. Static maps keep the current signatures. The cost is that they must be cleared between tests. `backend()` already runs at the start of each test in setUp, so it is the natural place to clear both maps. Otherwise activities from earlier tests would stay in them. While I am in `follow`, I will switch its check to `assertEquals(type.getName(), ...)`, which gives a better failure message.

For dialogs, `dialog(title)` waits until `ShadowDialog.getLatestDialog()` is showing and its `android.R.id.title` text equals the title, then returns it. This probably relies on SweetAlertDialog using that id for its title. That needs a check against the library layout, because a different id would make the `getText` call fail on null. Waiting on the text, not only on whether a dialog shows, matters because an earlier loading dialog may still be the latest one.

`clickRow` moves out of StaffTest into the shared helpers. It gains a main-looper idle after `performItemClick`, so posted work such as adapter refreshes runs before the test asserts. StaffTest will call `Ui.clickRow`. The idle should not change its tree assertions. The new HouseTest uses the helper on the popup lists in SearchActivity.

HouseTest should pin several things down. The first page shows ten rows plus a footer. Scrolling to the end loads the rest, to twelve plus the footer. Filtering by building and key through SearchActivity narrows the list after `back`. This proves that the result reaches the list and that the list reloads. The village label built from the popup choices should also be asserted.